When the reply screen opens without an existing "content" extra (adding a new reply instead of editing), setup fails partway. The character counter never gets set, and neither does the submit button's initial state. Opening in add mode should show a zero count and behave normally.

Right now the counter line calls content.length() on the "content" intent extra with no null check. In add mode that extra is absent, so the call throws. According to the existing comment, onCreate swallows the exception. The listeners are already attached by then, but everything after the counter, including the initial button enable/disable state, is skipped. The fix is to treat a null content as zero characters when building the "/1000" text. Setup then continues and the button logic runs as it does in edit mode. I'm keeping the fix at the point of use rather than restructuring the exception handling in onCreate.

I'll check that the following button check, which compares the text to the original content, also copes with null. A test should open the screen with no extra and confirm the counter reads "0/1000" and the button starts disabled. Separately, the comment on the Fail callback wrongly says network failures are silent. WebUtil already toasts them, so I'll correct the comment.